The deep link logging code and the shared deep link parsing both still call the string helper under its old name, `StringUtil`, in `com.netflix.mediaclient.util`. The helper class is being renamed to `StringUtils`, so these callers need to point at the new name. Otherwise the SDK's deep link handling will not build. The empty and non-empty checks on the source, the URI query, the shared UUID and the final deep link must behave exactly as before.

Right now `DeepLinkLogger` imports `com.netflix.mediaclient.util.StringUtil` and uses it in a few places. `appendSource` uses `isNotEmpty` on the source and `isEmpty` on `uri.getQuery()` to choose between "?" and "&". The logging path uses it to check whether `sharedDeepLink.source` is usable, and again on `finalDeepLink` before it logs through `Log.infof` and adds a `DeepLinkInput` context. `SharedDeepLink` does the same with `isEmpty(sharedUuid)`, returning null when the UUID is missing. Since the utility is moving to the name `StringUtils`, every one of these references has to follow, or the package won't compile.

I'll do a straight rename of the import and each call site, with no change in logic. I could swap these checks for platform helpers like `TextUtils.isEmpty`, but that would bring in slightly different null handling and widen the change. Keeping the same methods on the renamed class keeps the behaviour the same, assuming `StringUtils` has the same `isEmpty`/`isNotEmpty` semantics. That is probably true but worth a quick look. Both files have to change together, and I should search the rest of the project for leftover `StringUtil` imports. A test should pin down the query separator choice, the fallback when the shared source is empty, and that nothing is logged when both the URI and the source are absent.